In the electrical wiring calculator, the result field that shows the recommended wire size (for example "6.0 mm²") is called `currentText`. The name suggests it holds an electrical current, which misleads anyone reading the code or tests. It should be renamed after what it actually displays.

The activity binds `currentText` to the view `R.id.result_current_text`. The click listener writes the recommended wire size into that view, as the size followed by " mm²". The copy and share builders read it back under the label "Recommended Wire Size", and only while `extraRow` is visible. Nothing in these uses treats the field as a current. The name is simply wrong, and that makes the listener and the test harder to follow.

I'll rename the public field to `recommendedSizeText` and keep the binding to the same view id. Renaming the layout id would also fix the misleading name, but it would spread into the XML and possibly other lookups, so that needs a separate check. Every reference has to move with the field: the assignment in the listener, both text builders, and the test assertion that expects "6.0 mm²" after calculating. Behaviour stays the same. The existing test should still pass against the new name, which confirms the field still points at the same view.